The partner-app activity screens carry leftover boilerplate that makes onCreate and onResume harder to read. There are explicit casts on every view lookup even though the lookup is generic. The window width is computed as a no-op multiply-by-one with a cast. Task objects are bound to locals only to be executed once on the next line. The goal is a cleanup with identical runtime behaviour: same views bound, same full-width window, same tasks started under the same conditions.

In this activity's onCreate, each findViewById result is cast explicitly to TextView, CoordinatorLayout, RelativeLayout or LinearLayout before being stored in a field. The window width is set as (int)(1 * displayMetrics.widthPixels). Both are noise. findViewById infers its return type from the field it is assigned to, so the casts can go. widthPixels is already an int, so multiplying by 1 and casting back changes nothing. In onResume's online branch, a RemittanceReportTask is stored in a local called manageDriveInTask and then executed. That name is misleading and the local is never used again, so constructing the task and calling execute inline says the same thing more plainly.

I keep the order of operations exactly as it is. Visibility changes come first, then the task starts, so the progress layout is visible before the fetch begins. The comment about full display width stays accurate, because the value is still widthPixels. The one thing to watch is that each field's declared type still matches the view in the layout. With the casts gone, a mismatch would fail on assignment instead of at the cast, which is effectively the same behaviour.

The same pattern appears in Withdrawals, Dashboard, TripDetails and TripsHistory, so I apply it across them. I also drop imports and locals that become unused there, such as the stray new Handler() and the unused LayoutInflater in Dashboard. No new tests are needed beyond confirming that the screens still build and show the progress layout and then the results as before.